Many Robolectric UI tests each carry their own copy of a "wait until the screen settles" helper. The copies differ in round count and error message, none of them advances the looper clock, and a timeout says nothing about where things hung. The tests should share one consistent helper that also gives useful output when it fails.

Today PlaceListTest has a private settle that idles the main looper up to 500 times, sleeping 20 ms between rounds, and then throws "the screen did not settle". QrTest, NewsTest and several others carry near-identical copies. TripDetailTest and OffersTest use 200 rounds, and TripDetailTest says "nothing arrived" instead. Plain idle() never moves the looper clock, so delayed work such as a debounced search query never runs. That is probably why SavedTripsScreenTest needs a step. A bounded round count also ties the timeout to how slowly each round runs.

I'm moving the helper into the shared test utilities next to awaitContentInstalled. It gets an optional stepMillis that defaults to 0, passed to idleFor, and it uses a one-minute wall-clock deadline instead of a round count. When the deadline passes it dumps all thread stacks before throwing, which makes hangs debuggable. This file just drops its copy and imports the shared one. Callers keep the same trailing-lambda syntax, so this file's call sites need no edits. The shared default of 0 means each round only runs what is already due, as before. The Looper and shadowOf imports here may now be unused and still need a look. A good test is that an existing wait such as the checkbox list filling up still passes.